The generated binding classes use opaque single-letter method names (b, e, g, k) where the data-binding contract expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also lack the variable-setting and field-change callbacks. As a result, they don't read as, or fully fulfil, proper bindings. They should follow the standard contract.

In TextCardBinding2, b() clears dirtyFlags under the lock. e() reports whether dirtyFlags is non-zero. g() sets bit 0 and then calls k(), and the constructor path does the same. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. The base-class side probably has to use the same names, so I'll check that the superclass chain and every call site agree. If they don't, the overrides won't compile or won't be dispatched. The sibling bindings (LiquidPagerBinding, CardListItemBinding, ProfileDetailBinding and others) get the identical rename, so the whole family stays consistent.

The class has neither setVariable nor onFieldChange, so I'm adding both. The layout declares no variables, so setVariable returns true for any id. Returning false would be stricter, but I'm keeping the accept-all behaviour uniform across the family. onFieldChange returns false because no observables are tracked. Any stale comments that still mention k(), g() or e() should be updated to the new names.

A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for an arbitrary id.